The game's background music sometimes never starts. A fixed delay is supposed to let the sample load before playback begins. When loading takes longer than that delay, the game runs in silence.

After the app comes back from a pause, it turns off the lock screen, but it never turns it back on. Leaving the app can therefore leave the phone with no lock screen.

The game screen also does not free each ball's sound when it closes.

The music should start reliably and respect a pause that happens while it is still loading. The lock screen should come back whenever one of the app's screens is paused, and all sound resources should be freed on exit.

In onCreate, the game screen builds a SoundPool and starts a thread that loads R.raw.game1bg into backmusicSfx. A second thread sleeps 200 ms and then plays backmusicSfx with loop -1. Nothing ties the play to the end of the load. If the load is slow, play either gets a sample id that is not ready or gets one before backmusicSfx is even assigned. In both cases soundID gets no stream and the background music never plays. A longer sleep only moves the race somewhere else.

The fix is to let SoundPool report when the sample is ready. I'll register an OnLoadCompleteListener before the load starts and call play from inside it, keeping the 0.8 volume and -1 loop. The delayed play thread then goes away. This is the pool's only sample, so the listener can play whatever sampleId it receives. GameOver loads two samples, so its listener has to check that the id is backsound. The pool is created in onCreate, so the callback should arrive on this thread, which avoids a race on soundID. One edge case needs care: the load can finish after onPause has run. In that case the listener should pause the new stream right away when onpause is set, so that onResume resumes it and the music does not play behind a paused activity. onDestroy should also release each ball's sound alongside sndpool; I still need to confirm that ball.sound's release is correct to call there.

For the keyguard, onResume builds a local KeyguardLock and calls disableKeyguard after any pause. That object is discarded, so nothing can later call reenableKeyguard on it. I'll keep the lock in a field, kl, and re-enable it in onPause when it is non-null. The null check covers the first start, when onResume skips the lock. The same local-variable pattern appears in GameOver, QueueView, FamilyView, LanguageView, Game1HowTo2, ActorSelView and HowToView, and each needs the same field plus an onPause re-enable. The comment in HowToView that compares it with LogoView becomes stale and should be rewritten.

Tests should check three things. First, the music starts even when loading is slower than 200 ms. Second, if the activity is paused before loading completes, the music stays silent until resume. Third, after pausing and then leaving the app, the device locks normally again.